The recommended-calendar list item composable no longer builds against the current theme, the compose image helper and the recommendation domain model. The theme's colour composition local and the image composable's parameter have been renamed. The domain model's shape has changed, and the item's preview still constructs it the old way, with a string id. The item and its preview should compile and render exactly as before. That means the same followed/unfollowed button colours and the same cropped logo image, so the screen and its previews keep working.

Right now the item reads its button colours from `localAppColors.current`: `outline` and `textPrimary` when `item.isFollowing` is true, and the material `primary` / `onPrimary` pair otherwise. It draws the logo with `Image(painter = imageDrawerFromUrl(...))`. The preview builds a `RecommendedNorroTia` directly with `id = "id"` and a set of named fields. The theme accessor is now spelled `LocalAppColors`, following the usual capitalised naming for composition locals. The image composable's parameter is now `imageDrawer`. So these call sites fail to resolve. The rename is mechanical and I keep the colour choices and the `isFollowing` branching unchanged.

The preview is the bigger issue. The model has been trimmed: the sibling list preview no longer passes header or preferred image URLs, translated name, follower count or the official flag, and `isFollowed` became `isFollowing`. Keeping a full constructor call in every preview would break again whenever the model changes. I switch to the `RecommendedNorroTia.sample(...)` factory that the list preview also uses, and pass only what matters here. The id becomes `0L`, matching the numeric id the list preview passes. The old string id was already inconsistent with how the list preview built the model, which wrapped it as `Calendar.Id(0L)`. I should check that the remaining named arguments in this preview still match the factory's parameters.

There is no behaviour change to test beyond compilation. A test or screenshot check should still confirm a few things. The image keeps the `NorroTiaRecommendListItem_LogoImage` tag and its 88dp width. The followed and unfollowed states still pick the outline and primary colour pairs respectively. The list preview's empty `imageUrl` case should still render without crashing when `Uri.parse` receives an empty string.